The swipe hint on the swatch screen never shows up in the app. The screen only shows it when the opening intent carries a "showSwipeSuggestion" flag, and nothing the app does sets that flag. The screen tests only pass because they add it to the intent by hand. I want the hint to appear when someone opens a swatch by tapping it in the palette grid. It should not appear after swiping to the next swatch, and it should not appear for a palette with only one swatch. Right now the hint that teaches swiping never actually reaches users.

Right now `SwatchActivity.start` takes an activity, a swatch and a transition type. It puts the serialized swatch into the intent and stores the type only for the slide transitions. It never sets "showSwipeSuggestion". That extra is how SwatchFragment decides whether to show the swipe hint, so the hint stays hidden on every real entry point. In the screen test, the `open` helper takes the started intent and adds the extra itself before building the activity. That is why the test shows a visible hint while the app never does. The gap is that the test builds an intent the app never builds.

The caller knows whether the hint makes sense, so I want the caller to say so. I'm adding a boolean `showSwipeSuggestion` parameter to `start`, which writes the extra on every intent. PaletteFragment's grid cells pass true, because that is where a user first lands on a swatch. `restartWithAnotherSwatch` in SwatchFragment passes false, since a user who just swiped doesn't need to be told to swipe. I considered having SwatchActivity work it out from the transition type, showing the hint for FADE_IN and hiding it for slides. That would couple two unrelated ideas, and it would hide the decision from any future caller. The explicit parameter is also why every existing call has to change. Besides the two production call sites, ColormatchTest's `swatchScreen` helper calls `start` and needs to pass false, since it doesn't care about the hint.

The screen test should stop creating the flag itself. The `open(swatch, …)` helper now forwards `hint` to `start` and builds the activity from whatever intent was started. I'm adding a second `open(intent)` overload that builds the screen from an intent the app produced. The `swipe` helper now records the intent it captured in a `swiped` field, so a test can open the screen that the swipe asked for.

The main test now goes through the real path. It sets the active palette to "warm_spring", sets up PaletteActivity, clicks the first child of `palette_swatches`, and opens the intent that resulted. It then checks that the hint is visible and that swiping left asks for `swatches[1]`. Opening the `swiped` intent must give a screen with the hint gone. That pins down the false passed from `restartWithAnotherSwatch`. At the end of the test, after the sheet checks, I idle the looper for a few more seconds and assert the hint has gone. That records that the hint hides itself rather than staying on screen. I'm widening `idle` to take a seconds argument for this. The fragment's own timing decides this, so I should check its hide delay to make sure the extra idle time covers it.

The edge case is a custom palette with a single swatch. Swiping there asks for nothing, so the hint would be misleading. In that test I open the solo swatch with `hint = true` and assert the hint is GONE. The fragment needs to drop the hint in that case even when the flag asks for it. I still need to check that SwatchFragment already does this, rather than assuming so.

A null swatch or activity still makes `start` return early, so the new parameter changes nothing there. Only the slide types are stored as before. The flag is written the same way whatever the type, which matches the updated doc comment.